Logging in the danmu managers and player layers goes through `com.orhanobut.logger.f_2` with calls like `f_2.g(tag, msg)`, `f_2.m(tag, msg)` and `f_2.d(tag, msg)`. Nobody can tell from those names what level or behaviour each one has, which makes the logs hard to read and maintain. These call sites should use the logger's normal, readable tagged-logging API. Tags and message text should stay as they are, so existing log output keeps the same tags and wording.

In `VideoDanmuManager`, the callbacks `onConnect2`, `onDisconnect2`, `onVideoMemberInfo` and `onError2` each log through `f_2.g("VideoDanmuManager", ...)`. The same `f_2` class is imported across the danmu and rtmp code, and call sites use several single-letter variants: `g`, `m` and `d`. The letters say nothing about intent, and I can't easily tell whether they differ. The library already offers `Logger`, and its `Logger.t(tag).d(message)` form states the tag and the debug level directly. So I'm moving each call to that form. I keep the literal tag and the concatenated message exactly as they are, so filtering by tag still works. One alternative is to keep `f_2` and add a readable alias. I'm not doing that, because it would leave two names for the same thing. Mapping every variant to `.d` treats them all as debug. That is probably fine for these diagnostic messages, but it is worth checking whether any `f_2` variant was meant to log at a different level.

This is not a one-file change. `RtmpDanmuManager`, `DanmuManager`, `HistoryDanmuManager`, `DYRtmpParam`, `DYRtmpTimer`, `VodDanmuLayer` and `RtmpStatusLayer` need the same import swap and call rewrite. In the Kotlin layer that used the fully-qualified name inline, I'll add an import instead. After the change, a search for remaining `f_2` references should come up empty. A build confirms the imports resolve, and a quick look at logcat confirms the tags still appear unchanged.